The app's language can't be configured. Startup and configuration changes always ask for French, and whatever language is requested, Catalan is what gets applied. Each build should show its own configured language, and a request for a given language should actually set that language.

Right now MyApp.updateLanguage takes a lang argument but ignores it. It builds a fresh Configuration with new Locale("ca") and pushes it through the resources' updateConfiguration. Both call sites hardcode "fr": onCreate and onConfigurationChanged, which reapplies the locale after super because the incoming configuration carries the system locale again. So the requested code never takes effect. The fix is to use lang when building the Locale and to have both callers pass BuildConfig.locale. That keeps the language a per-build setting, which is better than swapping one hardcoded literal for another. The build config probably has to define that field for every flavor, and that still needs a look.

The StartTest test should call updateLanguage on the launched activity with a language other than Catalan, such as "es". It should then assert that the activity's resources report that language. That pins the argument being honored, which the old code would fail.